The SDK's internal settings class misspells "launch" as "lunch" in the field, getter and setter that hold the activity opened when a user taps a notification. The typo makes the code confusing to read and search, and it doesn't match the config key NotificationLaunchActivityName. The API should spell it correctly, and notification tap behaviour should stay exactly as it is.

Today SdkInternal keeps the notification target screen in lunchActivityName and exposes it through getLunchActivityName and setLunchActivityName. The config loader reads NotificationLaunchActivityName from configMap and stores it through the setter when the value is non-null and non-empty. Otherwise it logs that the config can't be read. NotificationsService builds the target class name from getPackageName, a dot, and the getter's result, then passes it to setClassName. The only problem is the misspelling, so I'm renaming the field, getter, setter and setter parameter to the "launch" spelling and changing nothing else.

I'm doing a plain rename rather than keeping the old methods as deprecated aliases. These look like internal SDK accessors, and the one caller I know of, in NotificationsService, is updated at the same time. Other callers still need a search across the project, and any that are found have to move too, or the build fails. That compile failure works as the safety net. A test should check that a configured NotificationLaunchActivityName comes back unchanged from getLaunchActivityName, and that the service still builds the same package-qualified class name.